The feedback screen reports "feedback submitted successfully" and navigates back even when sending fails: a network error, an exception, or an HTTP error status all end with the same success toast. Sending with no recipients selected can also crash the send task, and response streams and HTTP connections are never released. Separately, the list of people to send feedback to is filled from a background thread, which can race with the UI. The user should see a clear "please try again" message on failure and stay on the screen, and loading and sending should behave reliably.

Today LongRunningGetIO builds the send URL, executes the request and reads the body through getASCIIContentFromEntity. That helper reads the entity's InputStream in 4096-byte chunks and never closes it. If anything inside the inner try throws, the catch returns the exception's localized message as the result. Either way, onPostExecute only prints the result, shows "feedback submitted successfully" and calls backPressed on the parent TabGroupActivity. So a failure is reported to the user as a success, and they are sent away from their unsent message.

I'll add a boolean field, failed, to the task. In the background method I set it from the response status: 400 or higher counts as a failure. I also set it to true in the catch. onPostExecute checks it first. On failure it shows "feedback not submitted, please try again" and returns without going back. I prefer this to inspecting the results string, because that string is either a response body or an exception message, and I can't tell them apart reliably. A field written in doInBackground and read in onPostExecute is fine, since AsyncTask orders those two calls.

The URL trims the trailing comma from final_send_id with substring(0, length-1). On an empty string that throws StringIndexOutOfBoundsException. That throw happens outside the inner try. The outer catch handles only UnsupportedEncodingException, so this exception escapes doInBackground instead of being reported. I'll guard the trim so an empty id string gives an empty receiverids value. The server then decides what to do with it. If it answers with an error status, failed catches that. Whether the UI should stop an empty send before it starts probably needs a look in the send button handler, but that is outside this task.

For resources, I'll wrap the read loop in try/finally and close the stream. I'll also shut down httpClient's connection manager in a finally around the request. The finally runs after the catch's return, so it also covers the error path.

In GetPrinciples, the JSON loop adds PersonFeedDetails objects straight into personfeed_list from doInBackground. The spinner selection copies that list into droplist, so the UI thread may read it while it is being written. I'll collect the objects in a local list, loaded, owned by the task, and addAll them into personfeed_list at the start of onPostExecute. The existing size check that decides whether to touch the adapter then sees the full list on the main thread. I'll update the comment to match. I'm not clearing personfeed_list first, because the current code never clears it either. Keeping that behavior avoids changing semantics in this task.

Tests should pin down these cases. A 2xx response shows the success toast and navigates back. A 4xx or 5xx response, or a thrown IOException, shows the retry toast and stays on the screen. An empty final_send_id no longer crashes and produces receiverids= with nothing after it. "3,7," still becomes receiverids=3,7. After GetPrinciples completes, personfeed_list holds every parsed person, and it is only modified on the main thread.